The Android port of Spinzizzle never shows an ad. The game calls showAd and hideAd at the points where a banner belongs, but on this platform both calls do nothing. As a result, the ad-supported build earns nothing and the screen never looks the way it was designed to. The wanted outcome is a banner across the bottom of the 320x480 screen. It should appear and disappear when the game asks for it. It should pick its rotation back up after the user returns from an ad's browser, and it should stop cleanly when the activity is destroyed.

Right now the activity builds a FrameLayout root that holds only the GameSurface, stretched to fill the parent. The showAd and hideAd methods in the inner platform class have empty bodies. The game already states when it wants an ad, and that request is simply dropped. Nothing in the activity knows about the ad SDK.

I plan to put a PALayout from the zenretec SDK into the same FrameLayout. It goes after the surface, so it draws on top, and it uses Gravity.BOTTOM, full width, with a fixed height. The SDK chooses its 320x50 banner from the size passed in, so I'll keep 320 and 50 as named constants in place of loose numbers. The other option would be a vertical LinearLayout that shrinks the game area. I'm not doing that, because the game draws at a fixed 320x480 and assumes it owns the whole surface. Overlaying the banner keeps the game's coordinates unchanged, and the game chooses when to call showAd, so it can keep the bottom strip clear. The banner starts GONE, so nothing appears until the game asks. showAd and hideAd are probably called from the game loop, which may not be the UI thread, so each of them posts through runOnUiThread before touching the view.

There are two lifecycle edge cases. A tap on the banner opens a browser. When the user comes back, the banner's cycle has to start again, so onResume calls show() again, but only if the layout is already VISIBLE. That way a hidden banner stays hidden. In onDestroy I call adLayout.stop() next to the existing loop teardown, so the SDK's timers and threads don't outlive the activity. I'm assuming show() sets the view visible and hide() sets it gone. That still needs checking against the SDK.

The Robolectric host has to change along with this. It should start a local stub ad server and point the SDK at it through the pa.ads.baseUrl system property. waitMs should sleep briefly on each step so the SDK's background requests can finish. Touches should go to the decor view instead of the surface, so a tap on the banner reaches the banner. There also needs to be a shutdown that stops the stub server. Tests should check four things: the banner stays hidden at launch, it appears at the bottom after showAd and disappears after hideAd, a pause and resume while it is visible keeps it showing, and destroying the activity stops the SDK without errors.